The shared task dispatcher in the app's presenter/model layer doubles as a callback for parts of the Google transport uploader and the Firebase in-app messaging display. These roles have nothing to do with the app, and they tie it to library internals whose names are unclear. Its field documentation also describes branches that have no business here. The dispatcher should serve only the app's own roles: the Rx subscribe callbacks and the splash task-completion listener. Those callbacks should reach the precache code through its normal entry points and be able to pass checked failures on to the stream.

Right now TaskDispatcher implements four interfaces. Besides ObservableOnSubscribe and OnCompleteListener, it is a SynchronizationGuard.CriticalSection and a FirebaseInAppMessagingDisplay. execute switches on dispatchIndex. Index 9 goes to Uploader.g with an Iterable, and every other index falls to Uploader.c with a cast to Map. That means any instance built for an app subscribe index other than 9 would, if handed to the guard, quietly cast its argument to Map. displayMessage casts target to the display class and argument to Activity. None of this belongs in a class whose other branches save user responses, save plans and write response bodies to files. The dispatchIndex Javadoc has to describe that mix.

The cause is one object that was made to cover every callback shape in the build. The same mixing shows up in DispatchListener and PrecacheKeyHandler, which I am trimming alongside. PrecacheKeyHandler keeps only subscribe and calls DataFromServerPrecacheBase.checkPlansExist. I am dropping the Interpolator and the predicate that required CampaignProto.ThickContent. DispatchListener loses its transport, exoplayer, crashlytics, in-app messaging and Maybe roles. In TaskDispatcher I remove displayMessage and execute, both interfaces and the now-unused imports (Activity, Uploader, SynchronizationGuard, the in-app messaging types, Map). The Javadoc then says the index matters only in subscribe and that onComplete ignores it.

In subscribe, index 0 currently goes through a static trampoline, DataFromServerPrecacheBase.invokeProcessUserResponse, that only forwards to the target. I would rather call the instance method saveUserResponse on the target directly. Index 1 is different because its target is itself a List and there is no owning object. A static method is still right there, so it becomes DataFromServerPrecacheBase.savePlansOnEmitter. I am keeping the dispatchIndex switch rather than splitting every branch into its own class. That keeps the constructor sites as they are and keeps this change to removing the unrelated roles. subscribe now declares throws Exception, which the RxJava 2 ObservableOnSubscribe signature permits. The precache methods can then throw checked exceptions, and Observable.create should route those to the emitter as errors instead of forcing them to be wrapped.

Some things need checking before I delete code. Nothing in the project should still pass a TaskDispatcher as a CriticalSection or register it as an in-app message display. If something does, it needs its own implementation elsewhere, or the library code keeps its own. DataFromServerPrecacheBase must expose saveUserResponse, savePlansOnEmitter and checkPlansExist with matching parameters. It should also drop the old invoke* methods once no caller remains. The remaining subscribe branches past index 2 need a look to confirm their targets still compile.

A test should pin down a few behaviours. Index 0 calls saveUserResponse on the given target with the given Response and emitter. Index 1 works with a List target. Index 2 still writes the body to the file. onComplete still forwards the intent and task to SplashPresenter whatever the index. An exception thrown inside a branch should reach the subscriber's onError rather than crash the thread. A similar check on PrecacheKeyHandler should confirm that its key reaches checkPlansExist.